Device-state helpers live in two places, DeviceUtils and DeviceUtils2, and call sites across the alarm, widget, world clock, timer, Bixby routine and accessibility code pick between them arbitrarily. Some files import both just to call one method from each. This split makes it hard to know where a helper such as dark-mode detection lives and invites duplication. All callers should use the single DeviceUtils entry point, with behaviour unchanged. In the bedtime alarm detail view, the switch colours and the name-field cursor colour should still follow dark mode exactly as they do now.

In BedAlarmListDetail, dark mode is checked through DeviceUtils2.isDarkMode in two places. The first applies the bedtime track tint and accent colour to the sound and vibration switches, but only when not in dark mode and when the wallpapertheme_state system setting is not 1, with a missing setting read as 0. The second sets the alarm name field's cursor to the primary colour in dark mode. The file already imports DeviceUtils for other calls, so it pulls in both utility objects for no real reason.

I want every caller to use the one DeviceUtils object. Keeping DeviceUtils2 and forwarding it to DeviceUtils would leave two names for the same thing, which is the confusion I am trying to end. So in this file I switch both isDarkMode calls to DeviceUtils and drop the DeviceUtils2 import. The conditions themselves stay exactly as they are, including the wallpapertheme_state check and the null check on alarmNameInputLayout. I need to confirm that DeviceUtils.isDarkMode exists and behaves the same as the old helper. The same goes for the other helpers I repoint: isRestrictedState, shouldApplyResult, isDexMode, vibrate, handleCoverClick, isAmPmOnLeft, isRtlLayout, isPlaybackBlocked and isLargeScreen.

Other files change the same way, some by swapping the import and some by just dropping a duplicate one. Once no references remain, DeviceUtils2 can probably be removed, but a project-wide search should confirm that first. A test should check that in light mode, with the setting unset or 0, the bedtime switch tints are applied. It should check they are skipped in dark mode or when the setting is 1, and that the cursor colour changes only in dark mode.